When the storage-permission request on the restore-internal-backup screen is cancelled, the app crashes. Cancelling, for example by dismissing the dialog, should act like refusing: nothing is deleted and the user stays on the screen. The app should not fail.

Right now onRequestPermissionsResult in RestoreInternalDatabaseActivity reads permissions[0] and grantResults[0] without checking either array's length. If the request is cancelled, the arrays come back empty. The code comment already says that case throws. The fix is to make an empty result count as a refusal, so the delete path guarded by REQUEST_DELETE_FILE only runs when grantResults has at least one entry and the first one is PERMISSION_GRANTED.

I'll put the grantResults.length > 0 check first in the existing condition, so short-circuiting protects both index reads. I'm checking grantResults rather than permissions because grantResults is the array that tells me what happened. It is probably empty whenever permissions is. I'm not going to change the behaviour of checking only the first entry. The test should pin two things. An empty permissions array with an empty result array must not throw. It must also not delete the backup file, and that file should still be listed afterwards.